On the order list screen, a slow response for an older page (for example, a load-more still in flight when the user pulls to refresh or picks a new date) can land after a newer request. It then overwrites or appends to the list wrongly. Stale page responses should be ignored.

The list load builds its params from the field pageNo, signs them with SignedParamsBuilder, and calls getAlreadyStorageList. In onNext it reads pageNo again to decide whether page 1 replaces the list or a later page appends. Because pageNo is a mutable field, a refresh or date change can reset it while an earlier request is still pending. The late response is then handled against the new pageNo, so stale rows get mixed in or replace fresh data.

I plan to capture pageNo in a final local before subscribing and to return early in onNext when it no longer matches the field. Tracking a request counter or disposing the previous subscription would also work. This check is small and matches what the sibling list activities are getting. One edge case: a repeated request for the same page number still passes the check, for example two quick refreshes both at page 1. It only guards against a page change. The early return comes after super.onNext, so the base observer's handling still runs. Whether the loading indicator stays stuck on a discarded response still needs a look. A test should fire a page 2 request, reset to page 1, deliver the page 2 response late, and assert the list is unchanged.